The plug-in bus count and the sampler's sample resource are held in plain observable wrappers, unlike the named value models used elsewhere in the document. They should become ordinary named document values, and the device cursor must keep reflecting them, including the initial state.

When DeviceProxy attaches to a device, it looks up the PluginSlot and SamplerSlot extensions. It adds mPluginBusCountListener and mSamplerResourceListener, then fires each listener once by hand with a ChangeEvent built from the current value, so the cursor starts in sync. Both slots now hand back a ValueModel instead of an ObservableValue<T>, so get() no longer applies. The seeding calls need getValue(). I keep the seed with a null old value rather than relying on the model to fire on registration, because I have not confirmed it does that.

The sample resource can be null, both at the start and after it is cleared. The seed must pass null through, and the listener must turn it into an empty sample name. Callers in tests move from set to setValue. Model notifications are probably queued on the document thread, so test helpers that wait must drain work queued during the task. A test should check that setting a resource updates cursor.sampleName() and that setting it back to null clears the name to "".